Several small bugs in the news detail screen need fixing. When liking a comment fails, either because the server returns a non-success code or because its reply cannot be parsed, the like stays shown as if it had worked. Choosing the default font size saves the setting but does not release the database resources, unlike the other sizes. Hiding the keyboard with no view given can show it instead. The page-height callback from the web content scrolls the WebView off the UI thread. The screen should stay consistent with the server, stop leaking resources, and stop touching views from background threads.

The comment-like response handler reads `resCode` from the JSON but never checks it. It refreshes the adapter from `mFriendCommentList` whenever the JSON parses. When parsing throws a `JSONException`, the catch block is empty. The current user's name probably goes into the comment's `liked` list before the request is sent, so a rejected or unreadable reply leaves a like that the server never recorded. I want to roll that back. When `resCode` is anything other than "000000", and also in the catch path, I remove `UserManager.getInstance().getUserName()` from the matching comment's `liked` list and then call `setCommentData` so the list redraws. A separate helper that walks `mFriendCommentList` keeps this in one place. It skips comments whose `liked` is null. It finds the comment through `request.getTag()` cast to a String. I still need to confirm that the request sends the comment id as its tag, because a null or different tag would make the rollback do nothing or fail.

In the font-size click handling, the default-size branch calls `putInt("NewsFontSize", mDefaultSize)`. Its own comment says that, unlike the other sizes, it does not close the database resources afterwards. The simplest fix is to match the sibling branches and call `MarketDataBase.getInstance().closeResources()` after the write, then update the comment to say so.

When the keyboard helper is asked to hide with a null view, it calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle shows the keyboard if it was already hidden, which is the opposite of what the caller asked for. Without a view there is no focused token to use, but the activity window's decor view gives one, so `hideSoftInputFromWindow` on `getWindow().getDecorView().getWindowToken()` hides the keyboard without that risk.

The JavaScript interface method runs on the bridge thread, yet it calls `mContentWeb.scrollTo(0,0)` directly, even though the comment there says the layout change is posted to the UI thread. I wrap the scroll in `runOnUiThread` as well. The height comparison against `lastWebHeight` stays as it is, so an unchanged height still causes no relayout. The video comment adapter has the same callback pattern and gets the same fix through `ctx.runOnUiThread`. Tests should check that a failed like and an unparsable like reply both clear the user's name from `liked`, that a successful reply keeps it, that the default-size branch closes resources, and that hiding with a null view never shows the keyboard.